The database setup code is hard to read. It has redundant parentheses around arguments, a local list in populateRouteDirections that is never used, and cryptic names like routFavs and rt in the route refresh. The same kind of clutter appears in related classes. I want this cleaned up so the code is easier to maintain, and nothing may change in how routes, directions or favourites are stored.

Right now loadDirsFromFile builds each RouteDirection with doubly parenthesised arguments, as in setRouteId((tokens[0])). The extra parentheses are harmless but look odd. populateRouteDirections declares a dirs list that nothing uses, because the real data goes into dir, which comes from loadDirsFromFile. In the route refresh, routFavs holds the favourites read before the Route table is deleted, and rt is the loop variable that re-applies them. I'll rename these to favoriteRoutes and route, drop the stray parentheses, and delete the unused list. Moving code around is out of scope. The comments say the favourites must be read before the delete and re-applied only after the new rows exist. That ordering inside the transaction is exactly what keeps favourites from being lost, so I leave it alone.

The same tidy-up runs through the neighbouring classes. SplashActivity gets names like url, stop, route and direction. BusTracking gets item and vehicleId. BusStop loses the stray new BusStop() statements whose results are discarded, and lagLngs becomes latLngs. These are renames, dead-code removals and one inlined return variable only. A test should check that refreshing routes still keeps the routes that were favourites before the refresh, and that route directions still load with the same routeId and direction values from each line of the file.